The composable code compares stored composite-key hashes with k1.ee.j.a, an unclear, opaquely named helper, and the other composable files do the same. The equality checks should go through the standard Kotlin runtime equality intrinsic instead. That makes their meaning plain to readers and keeps every screen consistent.

In DeviceAddedKt, the content composer writes a hash with c0.c in two places: once for columnHash and once for innerHash. Each write is guarded by content.p() || !k1.ee.j.a(content.i(), hash), so it runs only when p() is true or the stored slot value differs. The helper k1.ee.j.a carries no indication of its semantics. Reading it as null-safe object equality matches how it is used here and how ErrorScreenKt already uses an Intrinsics.a with the same shape. I'll switch both guards to kotlin.jvm.internal.Intrinsics.areEqual and add that import. The condition structure and the setHash setter stay unchanged.

The same swap is happening across LoadingOverlayKt, DeviceAddedScreenKt, LabelContent, PasswordFieldKt, VerifyContentKt and others. Parameter checks in ErrorScreenKt and LabeledIconItem move to checkNotNullParameter. The remaining call sites of k1.ee.j still need a look so none are missed. A test should pin down that the hash is rewritten when p() is true or the values differ. It should also confirm there is no write when the values are equal, including the case where both are null.